The view binding for the course download screen does not use ButterKnife's public API. It calls helpers and a click-listener type with unclear names, and it implements its teardown as `a()` instead of the `Unbinder` contract's `unbind()`. The sibling bindings, such as the quiz result, profile and course adapter screens, are being brought onto the real API, and this one must match so it resolves against the library.

The required outcome is unchanged behaviour:
- all views bind,
- a tap on the login button reaches `onclick` with debouncing,
- unbinding works exactly once.

The binding constructor stores the target and fills each view field. It calls `butterknife.a.e_2.b` with the source view, the id, a description string and the expected class. For `btnLogin` it first calls `e_2.a` to get a plain `View`, casts that with `e_2.c` into a `LinearLayout`, and keeps the view in `viewBtnLogin`. It then attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.onclick()`. Teardown is an `@Override @CallSuper` method named `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so it can run only once.

The problem is that these names are unclear and do not line up with the API the related bindings use. Those bindings use `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, a `DebouncingOnClickListener` with `doClick`, and `Unbinder.unbind()`. The activity's `@BindView(a = ...)` annotations and its fetch imports have the same unclear naming and are moving to real names too. While the binding keeps the old names, it probably will not resolve against the library, and the `@Override` on `a()` would not match `Unbinder`.

My plan is a direct name mapping:
- `e_2.b` becomes `butterknife.internal.Utils.findRequiredViewAsType`.
- `e_2.a` becomes `findRequiredView`.
- `e_2.c` becomes `castView`.
- `a_2` becomes `butterknife.internal.DebouncingOnClickListener`, and its overridden method becomes `doClick`.
- The teardown becomes `unbind()`.

I use fully qualified names here so the import block stays as it is. Importing `Utils` as the other bindings do would also work, but it touches more lines for no gain. I considered keeping small shim classes named like the old helpers and forwarding to the real ones, but that only hides the mismatch. Hand-written `findViewById` calls would drop out of the generated-binding pattern every sibling follows.

The mapping has to be exact, because the three helpers differ in what they take:
- `findRequiredView` and `findRequiredViewAsType` take the source view.
- `castView` takes the already-found view, not the source.

Swapping these would either look the login button up twice or cast the wrong object. The description strings, such as "field 'btnLogin' and method 'onclick'", must stay word for word, because they become the text of the exception when an id is missing from the layout. `doClick` keeps the debounce behaviour, so repeated taps still do not re-enter `onclick`. The `unbind()` guard and `@CallSuper` stay as they are.

Beyond the renames, the class comment and the inline comment that mention `a()` must now say `unbind()`. The rest of the teardown body, presumably clearing fields and detaching the listener through `viewBtnLogin`, still needs a look for any other calls with old names. Any caller that invokes `a()` on this binder, probably in a base activity, must switch to `unbind()`; I need to search for those. The activity itself changes alongside: its annotations move to `@BindView(R.id...)` and its fetch types get their real names.

A test should inflate the activity's layout and bind it, then check the following:
- Every annotated field is non-null and of the declared type.
- A click on `btnLogin` calls `onclick` once, and a rapid second click is dropped.
- `unbind()` clears the binding.
- A second call to `unbind()` throws `IllegalStateException` with "Bindings already cleared."

A layout missing one of the ids should fail with a message naming that field.